The PIN pad measures its buttons wrongly: they get sizes unrelated to the space the parent offers, so the grid lays out badly and ignores height limits. Each button should be measured against the pad's own width and height constraints so the keypad renders correctly.

In onMeasure, each visible child goes to measureChildWithMargins with its arguments in the wrong slots. The running widthSize is passed as the parent width spec and widthMeasureSpec as the used width. Zero is passed as the height spec and heightMeasureSpec as the used height. A plain pixel count read as a spec has meaningless mode bits. A full spec read as "used" pixels is a huge number. Zero as a height spec means unspecified. So children get constraints that have nothing to do with the real ones. The comment about passing the widest completed row as used width describes that mistaken intent.

I will pass the arguments in the framework's order: child, widthMeasureSpec, 0, heightMeasureSpec, 0. I use zero for the used space, not the accumulated row width. The rows of three are summed separately into widthSize and heightSize, and each button should see the pad's full constraints, not a shrinking remainder. I will also drop the "used width" wording from the comment above resolveSizeAndState. A test should measure the pad under EXACTLY and AT_MOST specs. It should check that children get sensible, non-zero sizes within the given bounds and that a tight height is honoured.